The network entity and model classes bring in Gson's SerializedName under several different aliases, such as JsonName, JsonKey and an unclear b_2. A reader can't tell at a glance which library annotation is in play. We want every class to use the annotation under its real name, with the serialized keys left exactly as they are.

LoginResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each field with it: access_token, id, created_at, expire_at, google_subscription_status and purchased. Sibling classes do the same under other aliases. AccessToken and BaseRequest use JsonName, the lib_network models use JsonKey, and UserInfoResponse uses b_2, whose meaning is unclear. An alias changes nothing at runtime, since Gson only sees the annotation type. So the cost is readability, plus the risk that someone thinks JsonName is a custom annotation.

I'll drop the "as" alias and write @SerializedName directly. The key strings stay byte-for-byte the same, including odd ones like "langue". Adding a typealias would only keep the indirection alive. Because the other entity files and the ApiBaseResponse, ApiResult, ApiResultData and ApiError models also alias it, I'm changing them together for consistency. I should probably also check elsewhere for anything that refers to these aliases. A parsing round-trip test on a sample login payload should show the token, id and created_at come through unchanged.